The checkout payment helpers live on a utility object, so every caller reads like `PaymentUtil.isEbt(it.cardType)` or `PaymentUtil.firstNonEbtPayment(payments)`. This is noisy and reads against how the rest of our Kotlin is written. The payment view model, the payment-methods view model, driver tipping, membership creation and the review-order screen all repeat these calls. I want the EBT and payment-selection checks to read naturally on the values they describe, such as the card type or the set of payments. Behaviour should stay exactly the same: the same payments count as EBT, and the same comparisons and filtering apply.

Right now `PaymentViewModel` calls `PaymentUtil.isEbt(it.cardType)` in about a dozen places. These include the `isUsingEbt` initializer, the adapter's filtered list, `allPaidByEbt`, the `ebtPays` fold, the `ebtViewModel` initializer, `getHasCCs` and `getHasSelectedCCs`. It also uses `PaymentUtil.arePaymentsEqual` for the early return in `setSelectedPayments` and `PaymentUtil.firstNonEbtPayment` in `getAmountOnCredit`. Every call passes a value into a static-style helper, when the value is the thing being asked about.

I plan to turn these helpers into top-level functions in the `com.miroro.grocery.screen.checkout` package. `isEbt` becomes an extension on the card type, and `firstNonEbtPayment` becomes an extension on the payment collection. `arePaymentsEqual` stays a plain two-argument function, because it compares two sets and neither one is clearly the receiver. I considered keeping the object and only adding extensions beside it. That would leave two ways to say the same thing, and callers would drift between them, so every call site moves over in one pass instead.

The other callers have to follow. `PaymentMethodsViewModel` uses `isEbt` and `PaymentFilterUtil.filterFirstEbtPayment`, which becomes a top-level `filterFirstEbtPayment`. `DriverTippingViewModel` uses `firstNonEbtPayment`. `MembershipCreationActivity` uses `filterByNotExpiredNonEBTCard`, which reads well inside its `run` block. `ENReviewOrderFragment` uses `firstNonEbtCheckoutPayment`, and `CheckoutStepperUtil.dataFromError` becomes top-level there as well. I should search for any remaining `PaymentUtil.` or `PaymentFilterUtil.` references, including in Java. Java callers would need the generated file-class name, so they probably need a `@file:JvmName` or an updated call, and that still needs a look.

One edge case is the nullability of `cardType`. If the old `isEbt` took a nullable card type, the extension has to be declared on the nullable receiver. Otherwise `it.cardType.isEbt()` won't compile, or it will quietly need a `?.` that changes the result for null. The old behaviour for null must carry over exactly. The same applies to `firstNonEbtPayment` on `order?.payments`. It is called inside `let`, so the receiver is non-null there, but the extension's receiver type still has to match `Set` or `List` or `Collection` as the callers pass them.

The semantics must not move. `allPaidByEbt` depends on `all` being true for an empty selection. `isUsingEbt` being turned back on in `setSelectedPayments` depends on `any` matching EBT cards. `getAmountOnCredit` falls back to `MoneyUtil.ZERO` when there is no non-EBT payment. None of these change as long as the new functions have the same bodies. Only the imports and call shape change, and the comments around those blocks stay accurate.

Tests should pin down the helpers directly. `isEbt` should be true for EBT card types, false for others, and behave the same as before for null. `firstNonEbtPayment` should return null for an all-EBT or empty collection, and otherwise the first non-EBT payment in iteration order. `arePaymentsEqual` should stay order-insensitive in the way it was before. At the view-model level, a check that selecting an EBT payment while `isUsingEbt` is off turns it back on would catch any mistake in the rewritten lambdas.